The location-tracking tests in MainScreenJobsTest build a GPS fix by hand every time they need one. Each test makes a Location, sets latitude, longitude and time, hands it to the shadow LocationManager, then idles. That block is copied in several places, and one test reuses and mutates the same Location object to send a second fix. The repetition makes the tests harder to read and easy to get subtly wrong. I want each "the phone reports a position" step to read as one short, obvious statement. The tests must check exactly the same behaviour as now.

Right now j8_switchOnBeforeTheServiceIsBound_tracksOnceItIs and the later test that registers a receiver for the "locationupdatesforegroundservice.broadcast" action each build their own GPS_PROVIDER Location. Both use latitude 36.85 and longitude 10.32 with the current time. Each pushes it through shadowOf on the LocationManager from app().getSystemService(Context.LOCATION_SERVICE) and then calls idle(). After is_ready is switched off, the second test mutates that same fix: it sets latitude 40.0 and a time 60000 ms later, then simulates it again. It then asserts that the stored coordinates are still "36.85,10.32".

Every simulated fix in this file uses longitude 10.32, so I'll pull the sequence into a private static helper that takes only a latitude and a time. The longitude stays fixed inside the helper, and its doc comment says so, so the name doesn't need to. I thought about also passing the longitude, but every call would repeat 10.32, which is the noise I'm trying to remove. I also considered keeping one shared Location field and mutating it, but a fresh object per call is clearer. It also stops one fix from leaking state into the next.

Creating a new Location for the "switched off" fix, instead of mutating the old one, is the only change that needs care. The old code changed latitude and time on the same instance, and the longitude stayed 10.32. A new instance with latitude 40.0, longitude 10.32 and the later time carries the same values. The only thing that differs is object identity. If the service or the shadow held on to the earlier reference and compared against it, mutating it could have changed that stored value. A new object makes the test less dependent on that, which is probably better anyway. I'm keeping idle() inside the helper because every caller already idled right after simulating, so the timing stays the same.

No production code changes, and the test assertions stay exactly as they are. The tests still pin down three things: a fix is written as "36.85,10.32" once the service is bound, no new coordinates are written while is_ready is false, and the rest of the flow still works after switching back on. The helper needs Location, LocationManager and Context, which the file already imports because the inline code used them.